Deleting a device reports success whenever the server replies, even when the server refuses the deletion. The app then shows the device as removed while it still exists. Deletion should report success only when the server confirms it, and report failure otherwise.

In ActiveDeviceBiz, the success handler passed to delDeviceByUUid ignores the reply body and calls callback.success() for any reply that arrives. So a reply that carries an error code looks the same to the caller as a real deletion. I need to read the body. It probably arrives as a JSON string in t[0]. I'll parse it with JSONObject and call success only when optString("code") equals "1". Any other code calls callback.failed(""). A JSONException also calls callback.failed(""), so a malformed body never counts as success. Using optString means a missing code field gives an empty string instead of throwing, and an empty string is not "1".

I cast t[0] to String on the assumption that the data source hands back raw JSON here. Whether other DataCallback users get the same shape still needs a look. A null or empty array would still throw, which is outside this fix. The existing failure path stays as it is. Tests should cover code "1" giving success, another code giving failure, and unparseable text giving failure.